The data-binding implementation classes call their base-class hooks through one-letter names: a(...), a(), c(), and ViewDataBinding.a(...). These names are unreadable, and they collide through overloading. The classes should use the real ViewDataBinding API names, so a reader can see that each override is onFieldChange or executeBindings. That also makes the code compile and behave correctly against the library's actual method signatures.

Today ViewQuotationBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds). The constructor then calls a(root), and invalidateAll calls c(). It also overrides a(int, Object, int) and a(). Four different base operations share the name a, so an overload can only be told apart by its parameter list, and an override can silently bind to the wrong method. My reading is that these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That follows from their call sites and signatures: the static array builder with a view count, tagging the root, scheduling after dirty flags are set, the (localFieldId, object, fieldId) callback, and the no-arg work that clears mDirtyFlags. I rename the calls in place rather than add adapter methods, because adapters would keep the opaque names alive.

Nothing else in the file changes. The slot count of 9, the constructor ordering, the 0x1L flag and the bodies stay the same. The sibling Impl classes use the same pattern: ViewProductSearch, ContentErrorAddress, ViewOfferList, ViewRefillOtcProduct, ViewOrder and probably others. They need the identical rename or the build stays inconsistent. Some comments in those files still mention a(int, Object, int) and may need a look. A test should check that a fresh binding reports hasPendingBindings true, and false after executePendingBindings.